On the helper centre dashboard, the 昨日买家 figure and the yesterday-buyer list it opens do not agree. When a fan places an order yesterday and leaves it unpaid, the figure still seems to count that fan, but the list only shows buyers of paid orders. A helper who taps the figure then sees fewer people than promised. The figure should count exactly the buyers the list shows. Separately, the helper's own row at the bottom of the weekly top list should show only his name and his sum, with no other text.

The dashboard for helper 阿杰 (user 2) shows several figures: the two commission amounts (50.95 and 30.95), order counts, a fans count, and the 昨日买家 figure, which sits as the seventh child of the FmHelperBinding root. Tapping that label opens HelperYesterdayBuyerFm, which lists buyers, each with a "消费金额：" line. Today the buyer figure is probably worked out from all of yesterday's orders by the helper's fans, with no check on payment. The list screen shows only paid orders. The existing fixture has no unpaid order, so both numbers happen to match and nothing catches the gap.

The fix belongs in the dashboard's figure. The list's rule, paid orders only, is the meaningful one, because commission comes from paid orders, so the figure should use the same filter. I could make the list include unpaid buyers instead, but a buyer with an unpaid order has spent nothing, and their "消费金额" line would be misleading. Ideally both screens share one definition of "yesterday's buyer", so they cannot drift apart again. Where that shared filter should live still needs a look at how the two screens fetch their data. The order counts should stay as they are and still include the unpaid order. With the extra order, the dashboard shows 5 orders in total and 3 yesterday, and the commission sums are unchanged at 15.80+19.35+7.90+7.90.

For the top list, the helper's own row comes last, and today it probably carries more than his name and 43.05, perhaps a rank or a label left over from the shared row layout. I want that row to show only the two texts. The first row keeps its click listener that opens HelperAwardDialog.

Edge cases: a fan with both a paid and an unpaid order yesterday should count once. A fan whose only order yesterday is unpaid, like 小云 in the test, should not count. The comparison should be against the number of distinct buyers, not the number of orders.

For the test, I add an unpaid copy of order 1001 for user 7 (小云), status 1, and update the expected figures to include "5" and "3". I read the buyer figure's text before leaving the screen. Then I press back from the award dialog, tap 昨日买家, wait for 阿强, and assert that the figure equals the count of "消费金额：" texts on the list. This ties the two screens together rather than hard-coding a number. The own-row check asserts that its TextViews read exactly 阿杰 and 43.05, in that order.